The settings store has no way to save the signed-in session: the access, refresh and ID tokens, the token's expiry, the refresh interval and the advertising id. It also cannot keep the user's primary account, the account the POS was activated for, or the selected merchant and terminal. Account activation needs to persist these, including resetting the selected merchant to the token's merchant, so they survive a restart.

Right now the store ends with its existing accessors and offers nothing for auth or account state. Meanwhile the activation controller resets the selected merchant when the POS is already activated but the token's merchant isn't among the selectable accounts. It does this through getPreferences(), which I'm adding to BasePaymentPresenter to return this store. I'll add small synchronized setters that reuse the existing putStringPreference, putLongPreference and putIntPreference helpers. The expiry is a long in epoch milliseconds and the refresh interval is an int. For the primary and active accounts, I'll serialize the whole AccountDetails to JSON with JsonMapper rather than splitting it into separate keys. It now carries type and merchantId alongside its account list, so one string keeps everything together.

Selecting a merchant writes two keys, and I join them with a non-short-circuit & so the terminal write still happens if the merchant write fails. The result is then false if either write failed. A null terminal id should clear the stored one, so I still need to check that putStringPreference actually removes or blanks the key on null. Tests should cover: token and account round-trips, both merchant keys being written, and null clearing the terminal. The controller also moves to write() and getMultiMerchantAccountsNum().